The series cover address is written out by hand in many places. The home page builds it in five separate methods, the two ranking screens each build it inline, and the comic detail screen builds it twice on a different host. Every copy repeats the same path, so changing how covers are addressed means finding and editing each one, and a missed copy would quietly show broken covers. I want one shared way to get a series' cover address. Every screen should use it, and the detail screen should still be able to point at its own host.

The home page fragment has five thumbnail methods: getSeriesThumbnail, getRecommendSeriesThumbnail, getRomanceThumbnail, getLatestThumbnail and getCampusThumbnail. Each one builds the same string by putting ComicApi.baseUrl in front of "api/v1/series/$seriesId/thumbnail". The method then sets that string as coverUrl on matching books in its own list. RankingActivity and CollectionRankingActivity inline the same template per book. ComicDetailActivity uses the same path on ComicDetailActivity's side but with ComicApi.mediaUrl as the prefix. No request is made at any of these sites. The string is the whole cover address, so the path exists as duplicated text and not in one place.

ComicApi already has a pageUrl(bookId, page) helper that builds page image addresses from baseUrl. A cover helper next to it fits that pattern. I'll add thumbnailUrl(seriesId, host) there. Its host parameter defaults to baseUrl, so most callers pass only the id, and the detail screen passes mediaUrl explicitly. I prefer the default parameter to a second mediaThumbnailUrl helper, because the path then lives in exactly one place no matter which host is used. I'm also not folding the per-list loops on the home page into a shared routine. That is a separate cleanup, and I want this change to stay purely about where the address comes from.

Behaviour should not change at all. The helper keeps the exact concatenation, including relying on the host ending in a slash just as the inline strings did, so each produced URL matches the old one character for character. The log messages in the fragment still print the same URL. The ranking screens' callbacks should still set coverUrl before calling adapter.updateData. For ComicDetailActivity, the important point is that mediaUrl is actually passed, because leaving the argument out would silently switch those covers to baseUrl.

A test should check that thumbnailUrl(id) equals baseUrl followed by the series thumbnail path, and that thumbnailUrl(id, ComicApi.mediaUrl) uses mediaUrl as the prefix. I'd also search the project for any remaining literal "/thumbnail" template that still needs converting.